In the share-car order list, rows sometimes show the wrong time, start address, end address or status. When an order has an empty time, empty addresses, or a status code with no label, its row shows the values of whatever order the recycled row displayed before. Users then see details that belong to another order. Each row should show only its own order's data, and the row should be blank where that data is missing or unknown.

In `onBindViewHolder`, each of `tv_time`, `tv_start` and `tv_end` is set only when the order's value is non-empty according to `StringUtil.isEmptyString`. The status `switch` on `getStatus()` sets `tv_status` only for codes 1 to 6 and 100 to 102, and it has no fallback. The comments say this outright: an empty value leaves the view holding its old text, and other codes set no status text. RecyclerView reuses ViewHolders, so that old text belongs to a different order. This is the stale data users see.

The fix is to make every bind path write each view. I'll add an else branch that sets an empty string for each of the three text fields, and a `default` case in the switch that sets `tv_status` to an empty string. I'll also update the two comments so they describe clearing instead of keeping the old text. I could set all four views to empty at the top of the method and then overwrite them. Explicit else branches keep each field's handling in one place and avoid writing each view twice. An empty string fits because the rows already treat missing data as "show nothing", so I won't invent placeholder text. The time formatting through `Utils.UTC2Local` and the click listener setup stay as they are.

A test should bind a holder to an order that has all fields and a known status, then rebind the same holder to an order with empty time and addresses and an unlisted status code such as 0. It should assert that all four TextViews are empty. It should also check that labelled codes still show their strings.